The Robolectric app driver used by AppStart and the start tests doesn't carry activity results. When a screen opens another one for a result, such as a picker or a confirmation screen, and that screen finishes, the caller comes back but never learns the outcome. Flows that depend on the result can't be driven end to end. Separately, a tap can move focus, and the scroll that follows focus, in ways a real touchscreen user wouldn't see. The driver should deliver the finished screen's result before the caller resumes, and it should behave like a touch device.

Today the settle loop pulls each started intent off the shadow application with nextStartedActivity and hands it to launch, which builds the activity and pushes it on the stack. launch takes only the intent. Nothing records who started the new activity or whether a request code came with it. When dropFinished sees finished activities, it pauses and stops the finished top, destroys everything that finished, removes it from the stack, then restarts and resumes whatever is now on top in one chain. No onActivityResult ever reaches the caller, so any flow built on startActivityForResult stops at the return.

The first thing I need is to know, for each start, whether it was for a result and with what request code. Robolectric queues result starts separately, under nextStartedActivityForResult, and it seems to record them in both places. So when I take an intent from nextStartedActivity, I can drain the result queue and match an entry by identity (===) to the same intent. If one matches, I take its request code, otherwise -1. Matching by identity avoids confusing two similar intents. Draining with generateSequence also throws away entries belonging to starts that were not for a result. I think that is harmless, because only the matching one matters per step. Still, if two result starts land in one settle step, the second one's entry might be consumed while looking for the first, so that case needs a look.

launch then gets an optional request code. It takes the top of the stack before pushing as the caller. When the code is zero or more and a caller exists, it stores a map entry from the new controller to the caller and the starting intent. A code of -1 means no entry, which matches the platform rule that a negative request code means not for a result.

In dropFinished I collect results before destroying anything, because the shadow's resultCode and resultIntent come from the live activity. I remove each finished controller from the map, which also keeps the map from growing. Then the restart/resume chain has to be split. The order Android uses is restart, then onActivityResult, then resume. So I restart the new top, deliver through ShadowActivity.receiveResult with the original intent, and only then resume. I deliver only to callers still on the stack, since a caller that finished in the same pass must not get a result after being destroyed. An activity that finishes without calling setResult probably reports a canceled code, which is what the platform sends too. When the app is not in front, the restart and resume are skipped, but the result is still delivered, which is likely acceptable for now.

The touch-mode part goes in the start setup: call setInTouchMode(true) on the instrumentation before launching, next to the resets of process state. A real user on a phone is in touch mode, so focus should not jump to views and scroll the screen the way it does in non-touch mode.

A test should start a screen for a result, have it set a result and finish, and check that the caller's onActivityResult gets the same request code, result code and data before the caller is resumed. It should also check that a plain startActivity gets no result, and that a caller which finished in the same pass gets nothing.